The guide (Rehber) screen test checks the list contents and the tap-through to the web screen. It never checks that the screen's hero image shows anything. If that image lost its background, the test would still pass. Coverage should catch a missing hero image.

In RehberTest, the test launches the guide activity and checks the expandable list. It expects 9 groups, the first group title "1- Mal İhracatı (11/1-a)", and 3 children under group 0. It then taps child 2 of group 0 and confirms that the web activity starts with "gelen" set to 1002 and that the guide is finishing. Nothing checks the hero image at the top of the layout. A broken drawable reference or a layout change that drops the background would go unnoticed.

I'll add one check before the tap: find the view by R.id.heroImageView and assert that its getBackground() is not null. That needs an assertNotNull import. I'm checking the background rather than an image source, probably because that is how the layout sets the picture. This is worth confirming in the layout. The check stays loose on purpose, presence only, so it won't break under Robolectric if the drawable changes.